The two channel-detail buttons that show the channel's resource row do not accept or render that row correctly today. Both should show the row, built for the current channel, inside the button's own content area, so the channel details screen builds and displays as intended.

In ChannelDetailsContent, both buttons (the one nested deeper and the one further down, each with the transparent black background, white border and 162.dp width) get `content = ChannelDetailsResourceRow(channel)`. That evaluates the factory right where ChannelDetailsContent composes and passes along whatever it returns. The returned value is probably a composable lambda. If so, it does not match what the button's `content` parameter expects, which may have a receiver scope. It is also built in the parent's scope instead of inside the button's slot.

I'll wrap it as `{ ChannelDetailsResourceRow(channel)() }`. Building and invoking the row then happens inside the lambda the button calls. I'd rather not change the signature of ChannelDetailsResourceRow, since other callers may depend on it. I still need to check the button's content parameter type and other uses of the factory. Both call sites need the same fix. A UI test should confirm that each button renders the resource row for the given channel.